Payment providers report the outcome of a payment as bare integers (0 accepted, 1 failed, 2 cancelled, 3 pending, 4 return-MAC failure), and every provider class plus the session code that consumes them repeats these numbers by hand. Readers have to rely on comments to know what a number means, and a typo would go unnoticed. The result codes should be readable names, shared by all providers, with behaviour unchanged.

In the Sonera provider, incomplete POST-PAYMENT parameters and a transaction id that fails verifyTimeStamp return 1. A MAC mismatch returns 4. getNotificationResult starts at 1, returns 3 for the billed status, sets 0 for OK and 2 for cancel. The PayPal, 2Checkout, Norwegian Solo, Credit Bank, EYP and Luottokunta providers use the same raw numbers. PaymentSession switches on them to set PAID, FAILED or CANCELLED, or to note a MAC failure. I want one set of int constants on the Payment base class, ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC, and every literal replaced by the matching name. An enum would read better, but it would change the int return type that every provider and the session rely on.

The values must stay exactly 0 through 4. Norwegian Solo and Luottokunta parse a result integer sent by the provider, compare it against these codes, and sometimes return it unchanged, so renumbering would silently break them. The constants must be static final compile-time ints, because PaymentSession uses them as case labels. Pending has no case there and still leaves the status alone. The other providers still need a look for leftover literals. A test should pin each constant to its old value and check that Sonera's status mapping returns the same codes as before.